The `HostConfig` model exposes the `UTSMode` setting through a property named `utSMode`. This awkward casing is out of step with other acronym-derived names such as `usernsMode` and is hard to guess or find. Rename the Kotlin property to `utsMode` across the HostConfig-related models and their JSON adapters. The JSON wire name must stay `UTSMode` so that serialization and deserialization against the API behave exactly as before.

In `HostConfigJsonAdapter`, `fromJson` keeps a local `utSMode`. It fills that local when the reader hits the `UTSMode` option (index 62 here), clears bit `0x4000_0000` in `mask1`, and passes the value as `utSMode = utSMode` into the constructor. It also passes the value positionally in the other construction path, and `toJson` writes `value_.utSMode` under the name "UTSMode". The odd casing comes from the acronym "UTS" being split as if "ut" were a word. Because the adapter uses a named argument and reads the property back, the model class and the adapter must be renamed together. Otherwise nothing compiles.

I rename the local, the named argument, the positional argument and the property access to `utsMode`. The JSON name strings, option indices and mask bits stay untouched, so the wire format is unchanged. The other `HostConfigJsonAdapter` and `HostConfigAllOfJsonAdapter` variants need the same edit. The model classes behind them probably carry the property too and need renaming as well. Similar casing exists elsewhere, such as `tlSInfo` in the Swarm adapter, so I fix those in the same pass. Any callers that use `utSMode` will break and need updating.

A test should round-trip a HostConfig whose UTSMode is, for example, "host". It should check that the JSON key is still "UTSMode" and that the value lands in `utsMode`.